The COM wrapper classes name the same boolean differently from one class to the next. Here it is "addReference". Elsewhere it is "bADoReference", "bAutoDeref", "bDetachComPtr" or "bAddReference". The flag means the same thing every time it is forwarded to the IDispatchJCW constructors. The mixed names make it hard to see that these are one value, and some of them, like "deref" and "detach", suggest the opposite meaning. The wanted outcome is one consistent, accurate name for this flag across the wrappers, including the doc comments that mention it. Behaviour and public signatures must not change.

In this layout wrapper, the boolean that says whether the wrapper should add a COM reference is called addReference. It appears in getIAcadLayoutFromComPtr, convertComPtrToIAcadLayout, and the two-argument and three-argument constructors. The constructor that takes a Guid uses it too. Each of these forwards the value unchanged to the superclass constructor, either super(comPtr, flag) or super(comPtr, iid, flag). The doc comments repeat the name. Nothing is wrong in this file on its own terms. The trouble is the set of sibling wrappers. The layer wrapper calls the same argument bADoReference in one place and bAutoDeref in another, and its comments call it the detach flag. The file-dependency wrapper uses bAddReference. A reader comparing classes could fairly think these are different semantics.

I am settling on addRef everywhere. It is short, and it matches the COM AddRef idea the flag controls. I could have picked one of the existing names instead. But bAutoDeref and bDetachComPtr describe the opposite direction and would keep the confusion alive, and addReference is longer without being clearer.

Java parameter names are not part of the signature, so callers are unaffected. Still, I have to rename every use inside each method body so that nothing refers to the old identifier. In this file that covers the factory return expressions and the super calls. The doc comments for the IID overload, the convert method and the addTarget constructor also mention the name and need the same update. The addTarget parameter is a different boolean, and I am leaving it as it is here. The sibling classes use other names for that slot, like addRef or callback, and I will only touch them where they collide with addRef. The other wrapper classes need the same treatment, and any I do not open now still need a look.

A test can be light. Everything must compile. For a nonzero pointer, each factory should still return a wrapper that passes the flag straight through. For a zero pointer, getIAcadLayoutFromComPtr and convertComPtrToIAcadLayout should still return null rather than throw.